An error report needs the composition's source trace, fetched only when the report is built, but ErrorRecord can only handle the photo section's thumbnail tap and Delete. It should also be able to produce the source trace for a handler context element.

ErrorRecord is a single Action class that switches on a byte kind. Kind 20 sets selection to uri. Any other kind falls into the else branch, which is the preview's Delete path: it hands onPick the photos without photo and clears the selection. If I pass a new kind into call() today, it silently runs the Delete logic. So the new kind 12 has to be checked first and return early. It returns owner.getSources(null), which I read as no group-offset limit. This way it never reaches the selection or onPick code. Adding a kind here follows the class's existing pattern, so I don't need a separate Action class.

The class needs two new fields: owner, a HandlerContextElement, and value, which is carried for the report even though call() does not read it. HandlerContextElement has to act as a TraceSource and a proper CoroutineContext.Element. That means its key, plus, minusKey, fold and get signatures move to the kotlin types, and ElementKey becomes a CoroutineContext.Key. If owner is unset, call() will throw, so callers must fill it in. Whether isEnabled is checked beforehand is probably the caller's job and still needs a look. A test should show that kind 12 returns exactly owner's getSources(null) result and leaves selection and onPick untouched, and that kinds 20 and 2 behave as before.